Logging into 我的庄园 with the account-and-password tab does not work. The button always runs the phone/SMS code check, and even a successful login never opens the manor. Users with a password should be able to log in and land on their greenhouse's manor.

When page is "200" (the manor login), the login button's click handler always calls getPresenter().getYanzheng with the entered values, whichever viewpager tab is showing. So the account/password tab is sent through the SMS-code path. The result handler that should finish a password login builds an Intent with the yonghuid extra but never sets a target class. startActivity therefore has nothing to open, and no manor appears. I add a branch before the existing "200" case: when login_viewpager.getCurrentItem() is 0, call getPresenter().getLogin(zhanghao, password, tag), whose answer comes back in getResult. I also give that Intent ManorActivity as its class. Checking the tab index keeps the SMS path unchanged for the other tab, and the empty-field checks still run first.

The test should enter a wrong password on the account tab and expect the "账号或密码错误" toast. It should then leave the manor, come back through 我的庄园 with the right password, and find a new ManorActivity showing the greenhouse data. prefs.getDapengId() should still match the greenhouse.